The main activity's code calls its libraries (Firebase Remote Config, the Facebook SDK, AndroidX Navigation, and the generated ChatActivity_ builder) through short, unclear identifiers such as `x_2.b`, `u0.d_2.b`, `e0_2.M` and `remoteConfig.i()`. Nobody can tell what these lines do without digging. They probably do not build against the libraries the project depends on. I want the activity to use the libraries' ordinary public API names, with the same startup, navigation, remote-config and login-redirect behaviour, so the screen can be read, built and maintained. The login-flow fragments need the same cleanup.

Today the activity keeps an up-navigation configuration typed as `u0.c_2` and gets its nav controller with `x_2.b(this, R.id.nav_host_fragment_content_main)`. It builds that configuration from `navController.D()` and wires the toolbar through `u0.d_2.c`. `onSupportNavigateUp` delegates to `u0.d_2.b` and falls back to the superclass. Startup calls `e0_2.M(this)` right after forcing night mode off. `fetchRemoteConfig` builds an `n_2` settings object with `.d(3600)` and `.c()`, applies it with `u(...)`, loads defaults from `R.xml.remote_config_defaults`, and then calls `i()` with a completion listener. `redirectIfLoggedIn` starts the chat screen with `.c()` and finishes.

None of these names say what they do. From the arguments and how each call is used, I can tell what each one stands for: finding the nav controller, reading its graph, building an `AppBarConfiguration`, `NavigationUI.navigateUp` and `setupActionBarWithNavController`, `FacebookSdk.sdkInitialize`, the `FirebaseRemoteConfigSettings.Builder` with its minimum fetch interval, `setConfigSettingsAsync`, `fetchAndActivate`, `getBoolean`, and the builder's `start()`. The unchanged lines already use the real names `getInstance`, `setDefaultsAsync` and `getString`. That tells me this file is meant to compile against the real Firebase API, and the short names are the odd ones out.

I could add thin local wrappers around the unclear calls, but that keeps the confusion and adds a layer. The plain fix is to import the public classes and call them directly, with the same arguments in the same order. The 3600-second interval and its comment stay as they are. The `R.id.nav_host_fragment_content_main` host id, the lambda passed to `onRemoteConfigFetched`, and the `finish()` after redirecting all stay too. The only intended change in behaviour is none. Each substitution has to be a one-to-one mapping, and I must not slip in any new logic.

There are a few places to be careful. `checkForceUpdate` reads `forceUpdateApp` and throws the result away. I am only renaming that call here, and whether the value should be used needs its own look. `getGraph()` must be called on the same controller after `setSupportActionBar`, which keeps the original order. The completion listener still takes the activity as its lifecycle owner, so callbacks stop when the activity goes away.

The same sweep has to reach the other files in the login flow. In `NavigationLoginFragment` and `VerificationCodeFragment` the lifecycle overrides become `onDestroyView` and `onResume`, and `LoginFragment` already uses `onResume`. Action-bar access goes through `getActivity()` and `getSupportActionBar()` with `hide()` or `show()`. Navigation uses `navigate`, Glide uses `asGif().load().into()`, Retrofit calls become `Call`, `Callback` and `Response` with `enqueue`, and the Facebook and Google sign-in calls take their public names. `DimensionUtils` is imported from `util` in the fragments that use it. The binding fields the fragments read, such as `buttonSignin` and `chatbotAireGif`, have to match the ids in the layouts, and I still need to check those.

A test should pin down a few things. The app should build against the declared dependencies. Launching the activity should set the toolbar up as the action bar, and up-navigation should return to the graph's start destination. With a logged-in session, the activity should start the chat screen and finish. The remote config should be given a 3600-second minimum fetch interval and the XML defaults before fetch-and-activate runs, and `onRemoteConfigFetched` should receive the task when it completes.